The Javadoc comments on tests in OnHoldBillStatusTest and HSASCalListHelperTest start with case codes such as "E-20:" or "C-27:". These codes point at an external scenario list that readers of the source do not have. We want the comments to describe only the behaviour each test checks, so they are clear on their own and nobody has to keep them in sync with an outside numbering.

Right now each test Javadoc starts with a case code and a colon, such as "E-20:", "E-21:" and "E-22:" on holdTakesEffect, releaseWithoutDate and releaseWithActualDate. After the code comes a sentence saying what the test checks. The code tells someone reading the test nothing, and it will go stale if the outside list is renumbered. The description is the useful part, so I drop the prefix, keep the wording and capitalise the first word ("A bill taking effect…", "Releasing person…", "Release with an actual date…").

I could keep the codes and add a note on what they mean. That would still depend on a list that does not live here, so plain removal is simpler. HSASCalListHelperTest has the same C-26 to C-28 prefixes and gets the same edit, and probably other test classes do too, so I should search the tests for this prefix pattern. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite only has to compile and pass unchanged.